The notification scheduling, notification group ingestion and notification source observing implementations are visible to every module that depends on the notifications module. Other modules should see only the controller interfaces, so that implementation details stay private and can change freely.

NotificationsModule is an abstract DI module whose @Binds functions are all public. They map NotificationSchedulingControllerImpl, IngestNotificationGroupControllerImpl and NotificationSourcesObservingControllerImpl to their interfaces. I am making those three implementations internal. A public function that takes an internal type as a parameter does not compile in Kotlin, because it would expose that type. So the matching bindsNotificationsSchedulingController, bindsIngestNotificationGroupController and bindsNotificationSourcesObservingController functions have to become internal as well. I could keep the implementations public, but then they stay reachable from outside, which is the thing I am trying to stop. The interfaces stay public, so consumers can still inject them.

The other bindings in this module, such as CancelUnfinishedNotificationsByTagController, FilterAlreadyScheduledNotificationsController and NotificationWorkRepository, keep their current visibility. I still need to check whether their implementations should be hidden too. I also need to confirm that the DI code generator accepts internal @Binds methods in this setup. Any tests or code in other modules that reference these Impl classes directly will break and need a look. The key checks are that the project still builds and that the graph still provides each of the three interfaces.